The shelf screen is hard to read and maintain. Its code calls RecyclerView, Lifecycle, ConstraintLayout, dialog and utility helpers through short names such as k0, X0, s, V, e_2.a and n_2.c, whose meaning is unclear. It also carries its own long routines for navigation-bar detection and device-brand lookup. The shelf should be expressed with the same readable, standard helpers used across the rest of the app, and preference and import names should follow the project's current naming. Every user-facing behaviour must stay as it is: rate-us prompts, the guide overlay, file checks and scrolling.

Right now ShelfFragment works, but almost nothing in it reads as what it does. Scrolling goes through booksListView.k0 and o0. The layout manager is queried with X0 and s, and the scroll listener is added with h. The rate-us dialog opens through V, and the lifecycle observer is swapped using c and a. Sizes come from e_2.a, the screen width from n_2.c, the navigation bar height from d_2.b, file existence from h_2.f, connectivity from NetworkUtils.b and "is today" from p_2.a. The constraint parameters q, s and k are really the start, end and bottom anchors. Each of these has a plain equivalent: scrollToPosition, smoothScrollToPosition, findLastVisibleItemPosition, findViewByPosition, addOnScrollListener, show, removeObserver and addObserver, SizeUtils.dp2px, ScreenUtils.getScreenWidth, BarUtils.getNavBarHeight, FileUtils.isFileExists, NetworkUtils.isConnected and TimeUtils.isToday. Switching to them changes no logic. It only makes the intent readable, which matters because the comments already have to explain what the calls mean.

Two places go further than a rename. The first is the rate-us version check. Today it reads the version code by hand with getPackageInfo, starts at -1, skips the lookup when w_2.f rejects the package name, and catches NameNotFoundException. AppUtils.getAppVersionCode(packageName) covers the same job. I need to confirm that it probably also returns -1 for a blank name or a failed lookup. The comment above it depends on -1 being stored and then compared equal on later runs, so that counters are not reset every launch. If the helper returned anything else on failure, the per-version reset of rateUsPromptCount and rateUsSkipped would change.

The second is navigation-bar detection for the guide's "got it" button. isNavigationBarVisible scans the decor's children for a visible view whose resource entry is navigationBarBackground. For one ROM below Android Q it then reads the navigationbar_hide_bar_enabled global setting. Otherwise it checks SYSTEM_UI_FLAG_HIDE_NAVIGATION. romInfo supports that path with brand and manufacturer matching and system-property reads. I plan to drop both private functions and call BarUtils.isNavBarVisible(activity.window). That helper is probably the same algorithm in a shared place, but I should check its ROM branch and flag check so that bottomMargin stays dp2px(24) plus the bar height in the same cases. Removing them also lets the Build, Settings, TextUtils and Locale imports go. It removes the fragment's only direct dependency on the cached l_2 ROM state as well.

Other names have to line up with their owning classes. UserPreferences.shelfGuideShown becomes shelfGuideHasShown. DailyPreferences.lastRateUsShownTimePref and lastLocalImportEnterTimePref lose the Pref suffix, which matches how HomeActivity reads shelfTabRedPoint. Those preference objects have to expose exactly these property names with the same backing keys. Otherwise the guide would reappear, or the once-a-day rate-us limit would reset for existing users. The permission check moves from ColorResolver.hasPermission to ContextCompat.checkSelfPermission. Router now comes from router, and getGlideManagerForView from app.util. I still need to confirm those packages exist.

I'm choosing library calls over keeping thin local wrappers. HomeActivity and BookRankingActivity are being moved to the same BarUtils, ContextCompat and named ViewPager2 callbacks, so one vocabulary across screens beats per-file helpers.

For verification, the project has to compile against the renamed preferences and imports. The behaviour to pin down is as follows. Rate-us shows at most once per day, and never after three prompts per version code. A new version code resets the count and the skipped flag. The shelf guide shows only once, and its button clears a visible navigation bar. A completed download whose file is missing still opens the file-not-exist dialog. The three scroll paths in the header-scroll helper still reach the last item.